Several core classes have names that don't match their roles. The main play-scene class is called an "engine", the asset loader has a generic "resources" name, and the debug logger and some table classes are named similarly vaguely. I want clearer names throughout: the play state, assets, the logger, item data and scene info. The aim is for the code to read honestly, so nobody assumes one class runs the whole game. Behaviour must not change.

OverlayPanel keeps a back-reference to the play scene through its `owner` field, which its constructor takes. Its `onKey` hands the key straight to the CG loader as a static call on the asset class. Both of those references still use the old names `GameEngine` and `GameResources`. The class I'm renaming is really the in-play scene that GameCanvas builds for case 2 and toggles with `setRunning`, so calling it `GameState` is more accurate. `Assets` fits the static image and text loader. I'm renaming rather than adding wrappers or aliases because this Java has no type aliases, and keeping both names would only keep the confusion alive.

This is a plain rename, so here I only retype `owner`, change the constructor parameter and repoint `loadCgRes`. The Chinese doc comment on `owner`, 游戏主引擎 ("main game engine"), stays as it is. The same work has to happen in every other user: GameCanvas, MenuScreen, ShopScreen and the other files that reference `DebugLog`, `RecordTable` and `ResourceLoader`. I still need a project-wide search to catch stragglers. No new tests are needed beyond checking that it compiles and that the overlay still loads CG on a key press.